In the square's recommended-user list, a recycled row can show another user's topic previews. When a user with three topics is followed on screen by one with fewer, the empty slots still show the old images, and possibly their gif badges, so the card misrepresents that user's work. Each row should show only its own user's previews and leave unused slots empty. The adapter also needs to build against the project's current follow-listener and image-loader APIs.

When a row binds, the adapter makes the topic layout visible, takes the size of recommendTopicList, and loops over the topics. The loop stops at the third one because there are only three slots. For each topic it loads the image into mFollowRecommendUserTopicImages and sets the matching gif icon from GifUtils.isGif. Slots without a topic are never touched, so a reused holder keeps whatever the previous binding left in them. The simplest fix that also covers every count from zero up to three is to reset all slots before the loop. The alternative is an else branch for indexes at or past size, which splits the reset logic. I hide each image with INVISIBLE, so the three-across row keeps its spacing. The text and gif icon get GONE. The loop then turns on only what the current user has. The existing stop at the third topic must stay, or get(3) throws.

Two compile-level updates go with this. FollowListener is imported from com.belratro.wado.presenter.attend, the same type the new SquareRecommendAdapter uses, so the listener passed in probably has to match. Other files still reference the listener.follow package, so I won't assume it is gone. The image builder's circle(false) becomes setRound(false). I still need to confirm that ImageLoader's builder exposes that name. A test should bind a holder with three gif topics, rebind it with one plain topic, and check that slots two and three are invisible with no gif icons. It should also check that four or more topics still bind without an exception.